The preview renderer's helper classes still have constructor and callback parameters with meaningless names like `i`, `z`, `str`, `num`, `list` and `list2`. This makes the slide-loading and playback code hard to read and review. Each parameter should be named after what it holds, matching the field it is stored in. Behaviour must not change.

In PlayerListener the constructor takes `int i` and stores it in `mode`. `onLoadSuccess` receives `List<Bitmap> list` and `List<VideoImageRes> list2`. The body then checks `list` for null and size, reads the first bitmap, and for modes 1 and 4 reads the second one when the size is at least 2. With `list` and `list2` it is easy to confuse the bitmaps with the image resources. I am renaming the constructor parameter to `mode`, matching the field, and the callback parameters to `bitmaps` and `images`. The same pattern holds in SeekRunnable (`position`), PlayNextRunnable (`pause`), PlayTransRunnable (`position`), ContinuousPlayRunnable (`checkTheme`) and LoadImageTask (`path`, `fromAssets`).

Renaming the parameters to shadow the fields is safe here because every assignment already goes through `this.`. After the rename I still need to check that no unqualified use of a field remains in those constructors. Parameter names are not part of the Java signature, so `onLoadSuccess` still overrides the `MultiBitmapLoader.OnLoadListener` method and no callers need to change. Inside `onLoadSuccess`, only the name changes: the null and size checks, the `isRecycled` tests, the mode comparisons and the posting to the renderer's handler all stay as they are. The existing comments about null or empty lists still reporting `onSlideReady` remain accurate. No new test is needed; the existing behaviour tests only need to keep passing, and the build has to compile.